The post complaint bottom sheet extends a base class named `b_2` and overrides a method named `N0`, so it does not read as a standard Material bottom sheet fragment. It should extend `BottomSheetDialogFragment` and inflate the post complaint layout in the ordinary `onCreateView` lifecycle method, so the sheet is recognisable and its layout appears when shown.

Today `PostComplaintBottomSheet` extends `com.google.android.material.bottomsheet.b_2` and overrides `N0(LayoutInflater, ViewGroup, Bundle)`. That method checks the inflater is non-null and inflates `R.layout.fragment_post_complaint` without attaching it to the container. What `b_2` and `N0` are is unclear. I would rather not depend on that reading. If `N0` is not really the fragment's view-creation hook, the sheet could come up with no content. The class comment says the sheet only inflates the layout and adds no behaviour of its own, so the fix is to use the standard names: extend `BottomSheetDialogFragment` and override `onCreateView` with the same signature and the same body.

I keep the body unchanged, including the null-check on `inflater`, so the layout and the attach-to-root flag stay as they are. I considered keeping the odd base class and only renaming the method, but the override has to match a real superclass method, so both names have to change together. One caller now imports this class aliased as `ComplaintFormDialog`, so the public class name must stay as it is. A test should show the sheet and assert that the root view comes from `fragment_post_complaint`.